When I change my password and type the wrong current password, the app shows no error. The "invalid old password" message should appear as a toast so I know why the change failed, and a test should cover this case.

Today FormLoader.showError records the message in shownError and then calls Toast.makeText(...).show() straight away. It runs on whatever thread invokes it. The API reports results on its own thread, so when the change-password call fails, the toast is built off the main thread and the error probably never reaches the user. I will have showError post the toast through a Handler on Looper.getMainLooper(). I will keep setting shownError synchronously, so anything that reads it straight after the call still sees the value. Moving the whole callback to the main thread at each call site would also work. But showError is the one place that touches the UI, and fixing it there covers every form that reports errors.

The new test in AccountJobsTest logs in as fay, opens the change-password form from the drawer, enters a wrong old password and matching new passwords, and taps submit. It then waits with settle until ShadowToast's latest toast equals the change_password_error_invalid_old string. Because the toast is posted, the test has to let the main looper run rather than check immediately.